The load manager crashes in two situations. The first is when nothing is available, because asking for the first active load fails if the database has no active loads. The second is when the server sends back a load list that is malformed or empty, because parsing it throws or yields nothing and the background sync then fails on a null list. Asking for the first load should return null when there isn't one. A bad sync response should be logged and reported to listeners as a failed synchronization, not crash the app.

Today getFirstLoad builds a query for active loads ordered by SortOrder with a limit of 1. It then calls get(0) on the resulting list without checking it. With no active rows this throws instead of letting callers know there is nothing. I'll keep the list, check isEmpty, and return null when it is empty, since null is the natural "no load" answer for a method that returns a single Load. Callers of getFirstLoad probably assume a non-null result today and still need a look to make sure they handle null.

The sync path has two weak spots. parseResponse hands the response to gson.fromJson. Gson returns null for an empty input, and in that case reading loadsContainer.loadList throws. So parseResponse should return null when the container is null. Malformed JSON makes Gson throw JsonParseException. The background method in the async task needs to catch that, log it with Log.e under the existing "eleos-mobile-sdk.loads" tag, and return null. A null list also has to skip saveLoads. onPostExecute currently calls loads.size() right away, so it should first check for null and post a SynchronizeFailedEvent on mEventBus instead. Reusing the failure event this way means listeners already subscribed to sync failures learn about bad responses without any new API. I'm not catching broader exceptions here, because the existing try around saveLoads presumably covers storage errors separately.

Tests should cover four cases. getFirstLoad on an empty DAO returns null. parseResponse on an empty string returns null. A malformed response makes the task post SynchronizeFailedEvent and leaves the stored loads and the in-memory list untouched. A valid response still posts the normal events.